Across the app, several local variables and static fields have names that don't say what they hold. In the account sign-up activity, the arrays passed to the logging task are called `motd`, though they carry sign-up log parameters, not a message of the day. Elsewhere there are names like `classnmmm`/`classnddd`, `animals` for gender options, `lt`, `courierArrayAdapter`, `coepp` and `authTask` for a session task. This makes the code misleading to read and maintain. Each should be renamed to describe its contents, with no change in behavior.

In CreateAccountWithoutChildActivity, both `doSendRequest` and `fbSignUpRequest` build a three-element String array named `motd` and pass it to `LogDataParser.execute`. The elements are "-1", "20" (commented as sign up), and a JSON string with the school id and the `R.integer.groupId` resource. Nothing about a message of the day applies, so the name misleads whoever reads it. I'll call it `logParams` in both methods. The contents, the order, and the call to `logData.execute` stay exactly as they are, and so does the AUTO_APPROVE_ACCOUNTS branching that follows.

The two methods repeat the same block. Pulling it into a helper is tempting, but that is a structural change and should be done separately. For now I'll rename only, so each edit is trivial to check. The same rule holds for the other files in this cleanup: `authTask` becomes `sessionsTask`, `coepp` becomes `paidEventTask`, `animals` and `statuses` become `genderOptions`, and `lt` and `courierArrayAdapter` become `roles` and `roleArrayAdapter`.

The risky part is the public static lists `classnmmm` and `classnddd` in getClassParser, getUsersParser and GetUsersWithoutChild, which become `classNames` and `classIds`. Being public static, they are probably read from other classes, so every external reference has to be updated in the same pass or the build breaks. I need to search the whole project for the old names, including any reflection or string use. No test should see a behavior change. The sign-up log call should still receive the same three values, and the class lists should still fill in the same order.